When a user pulls to refresh the topic list while a later page is still loading, the refresh does nothing. The pull-refresh should always end up showing a fresh page 1, even if it happens during an in-flight page load.

Right now `onRefresh` sets `mCurPage` to 1 and calls `getTopicList`. But `getTopicList` bails out when `isLoading` is true, so a refresh during a load is dropped. Worse, the running request's `onSuccess` then sees `mCurPage == 1`. It treats that older page's data as page 1 and replaces the list with it. The fix is to capture the requested page in a local `page` before firing the request. In `onSuccess`, if `page` no longer matches `mCurPage`, I discard the stale result, clear `isLoading`, and call `getTopicList` again so page 1 is fetched.

I prefer this to cancelling the request, since `NormalManager` may not support cancellation; that still needs a look. It also avoids firing a second request in parallel. The comment in `onRefresh` needs updating. The failure path probably also needs a look, so a refresh during a failed load isn't lost. A test should start a page-2 load, trigger refresh, then deliver page-2 success. It should assert the list is not replaced by page-2 data and that page 1 is requested.